Banner types are compared as bare integers across the ads code. The parser assigns 3, 4, 10, 12 and so on, and the view loader and banner manager branch on those same literals. Nothing ties a number to its meaning except comments, and some comments are easy to misread. Adding or changing a type means hunting down every literal and hoping they all agree. I want every place that sets or checks a banner type to use one shared, named set of values, with behaviour left exactly as it is today, so the code reads by intent and stays consistent.

In the view loader, createBannerView dispatches on banner.getType() using raw ints. Types 3, 4, 7, 8 and 9 render HTML from the httpObject in the WebView. Types 10 and 2 go through AdMob, 12 through DFP, 11 through Flurry, and 13 builds a HeyZap layout. The parser in JsonDefaultBannerParser turns strings such as "pg", "admob" and "img" into those numbers, and picks the game-scoped variant when isGamesDetailOnly is set. BannerManager checks for 9 (odds) and for the group 11/10/2/12/13 that renders without downloaded content. Each file repeats the mapping on its own, so the meaning of a type lives in no single place.

I am adding one BannerType holder in the model package with named values: PAGE, PAGE_GAME, ADMOB, ADMOB_GAME, ADMOB_DFP, EMBEDDED, EMBEDDED_GAME, IMAGE, IMAGE_GAME, ODDS, FLURRY and FYBER_HEYZAP. Every literal then points to it. I am keeping the values as int constants rather than a Java enum. getType(), the builder's type(...) and alternativeBannerType(...) all work with ints today, and the == comparisons stay valid with constants. An enum would mean changing Banner, its builder and whatever else stores or serialises the type. That is a bigger change than I need to get names in place of numbers.

The mapping must stay exactly the same. PAGE is 3 and PAGE_GAME is 4. IMAGE and IMAGE_GAME are 7 and 8, ODDS is 9, ADMOB is 10 and ADMOB_GAME is 2. ADMOB_DFP, FLURRY and FYBER_HEYZAP are 12, 11 and 13. EMBEDDED and EMBEDDED_GAME are 5 and 6. The odd one is ADMOB_GAME being 2 while its non-game pair is 10, so I will double-check that pairing. The alternative-type parsing should keep only the non-game constants it uses today. The comments that still say "Types 3, 4, 7, 8 and 9" and similar can stay for now. They are still correct, but they should probably be reworded to use the names later.

The parser and BannerManager have to change at the same time, and I should look for any other code that still compares against bare numbers. A test should pin each constant to its current integer value. It should also feed each type string, with and without the games-detail scope, through the parser and check the resulting type and alternative type. Finally, it should check that the loader still sends each type to the same rendering branch.